The RateDialog tests each build the same anonymous DialogInterface.OnClickListener that only records which button was reported. This copy-pasted boilerplate clutters the tests and hides what each one checks. The tests should share one recording listener so they stay short and readable, with the behaviour they verify left exactly as it is.

Right now lovedReportsPositiveAndCloses and hatedReportsNegative each pass an anonymous DialogInterface.OnClickListener to dialog.setOnRateListener. Its onClick does nothing but append the `which` value to the shared `choices` list. The two blocks are identical, so I want one recorder field on the test class, written as a lambda, that both tests hand to setOnRateListener. OnClickListener has a single abstract method, so a lambda fits, and the test files alongside already use List.of, so the language level should support it. A helper method that builds a new listener would work too, but a final field is simpler, and nothing needs a fresh instance per test.

Sharing one field across tests is fine because JUnit makes a new test-class instance for each test. That means `choices` and the `recorder` that closes over it are never shared between runs. The assertions stay the same: the text "I love it", the title check, and the BUTTON_NEGATIVE result for the hated button. No production code changes, so the tests should pass exactly as before.